The label band code no longer builds against the shared geometry types. Points now expose their coordinates as `column` and `row`, boxes expose their corner as `originX` and `originY`, and faces give their first vertex through `getOrigin()`. The label code still uses the old names. Bring it in line so labels compile and are placed exactly where they are today.

The label code in `AbstractLabel` reads and writes point coordinates as `x` and `y`. It takes the edge's starting vertex with `face.first()`. When placing a side label, it uses `t.left` for the plot box's near edge. Yet the other branch already reads `t.originY` and `t.getBottom()` on the same box, so this method mixes old and new naming on one object. The other callers of these types, such as `BandFrame`, `CellEditor` and `CellSplitter`, are moving to `column`/`row` and `originX`/`originY` in the same way. So this file is among the places left broken. I map the names one for one: `x` becomes `column`, `y` becomes `row`, `left` becomes `originX`, and `first()` becomes `getOrigin()`. `Span` fields (`x1`, `x2`, `y1`, `y2`) are not renamed, so the `bounds` midpoint arithmetic stays as it is. I don't add compatibility accessors, since every caller is being moved anyway.

The risk is swapping axes. The bottom-axis case must copy `column` (horizontal), and the other case must copy `row`. In the reversed side-label branch, `column` takes the right edge plus gap and margin, and `row` takes the vertical midpoint. Pool obtain/release pairing stays as it is. A test should pin label positions for bottom and side axes, both reversed and not, and compare them against today's coordinates.